Several of our Retrofit API interfaces, including the IM group one, annotate their endpoints with single-letter annotations imported from `retrofit2.b` (`f`, `k`, `t`, `u`). What these mean is unclear at a glance, and they do not match the annotation names Retrofit documents. The code is hard to read and review, and it probably won't build cleanly against the standard Retrofit artifact. These interfaces should use Retrofit's documented annotations instead. Every endpoint must keep exactly the same HTTP method, path, query names and Domain-Name header, so nothing changes at runtime.

Every method in `ImGroupApi` has the same shape. A `@k` annotation carries `{"Domain-Name: " + SELF_MEDIA_DOMAIN_NAME}`. An `@f` annotation carries a relative path such as "im/group/getRandom" or "im/sig/update". Parameters are tagged `@t("name")`, plus one `@u Map` on `updateGroupInfo`. The return types are `Flowable<BaseResult<...>>`, and `addGroupMember` returns a raw `BaseResult`. Nobody can tell from the names alone what `f` or `u` do. I also doubt `retrofit2.b` is a package we should depend on. Retrofit's documented annotations live in `retrofit2.http`.

The meaning of each letter comes from how it is used. `@k` holds a header string, so it is `@Headers`. `@f` holds a path, is never paired with a body annotation, and its parameters are query-style, so it is `@GET`. `@t("page")` is a single named query value, so it is `@Query`. `@u` takes a whole `Map` of parameters, so it is `@QueryMap`. The sibling interfaces confirm this. In `InteractionApi` and `UserApi`, `@e` always sits with `@o` and `@c("...")` parameters, which fits `@FormUrlEncoded`, `@POST` and `@Field`. Getting this mapping right is the whole job. If I swapped GET for POST, or Query for Field, the interfaces would still compile but the requests sent would be wrong.

So I am doing a one-for-one rename of annotations and imports and nothing else. The header strings, paths, query names and method signatures stay character-for-character the same. The `Domain-Name` header matters most here, because something, probably an interceptor, routes requests by its value. The Javadoc on `addGroupMember` says the raw `BaseResult` gives callers no typed payload and the raw `Map` on `updateGroupInfo` skips compile-time type checks. Both observations are fair. Fixing either would change signatures that callers depend on, so I am leaving them for a separate change rather than mixing behavioural work into this rename.

The same renaming is needed across the other API interfaces: `InteractionApi`, `UserApi`, `WeMediaInfoApi`, and likely more. Some of those also use the form annotations, and one endpoint in `InteractionApi` has no header annotation at all, so each file needs its own check rather than a blind text replace. Within `ImGroupApi` the only imports needed are `GET`, `Headers`, `Query` and `QueryMap`. When the work is finished, no `retrofit2.b` import should remain anywhere in the project. A project-wide search will confirm that.

A few edge cases need care. Parameter order must not shift, because `updateGroupInfo` mixes an `@Query("groupId")` with a `@QueryMap`. The `int pageCount` on `getRandomGroups` must still be sent as "page_count". Paths with a leading slash in other files, such as "/aimapp/info/banner", must keep it, because Retrofit resolves those differently from relative ones.

A test should build a Retrofit instance against a mock web server and call each `ImGroupApi` method. For each call it should assert that the method is GET, the path matches, every query name and value is present (including the map entries for `updateGroupInfo`), and the `Domain-Name` header equals the self-media domain constant. The same pattern applied to one form-POST endpoint elsewhere would cover the field mapping.